The widget configuration activities open their SharedPreferences with a bare 0 as the mode argument. They also start the widget id field at 0 and rely on 0 happening to mean "invalid". That works, but the intent is hidden. The preference helpers and the default widget id should say outright that the store is private to the app and the id is the invalid sentinel. Behaviour must stay the same.

In NoteWidgetConfig, savePrefID, loadPrefID and deletePrefID each call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. PicWidgetConfig has the same three helpers written the same way. It also starts mAppWidgetId at 0, and a comment there explains that with no extras the id stays 0, "which is INVALID_APPWIDGET_ID", so the activity finishes. I want to replace each magic 0 with its named constant: Context.MODE_PRIVATE for the preference mode, and AppWidgetManager.INVALID_APPWIDGET_ID for the field default. Then I'll reword the comment so it no longer leans on the numeric coincidence.

This should not change behaviour. The key scheme (PREF_PREFIX_KEY plus the widget id) and the 0 default for a missing entry in loadPrefID stay as they are, and that 0 is a "not configured" value, not a mode. Existing stored preferences must still load, so a test should save an id, load it back, delete it, and then check that loading returns 0. For PicWidgetConfig, a test should confirm the activity still finishes when it is started without extras. Other widget config classes probably use the same pattern and still need a look.